Creating a VersionChecker without a listener crashes the update check, so callers that only want the recommended-app list saved cannot use it. The check should also start fresh when the check interval has passed, should not treat a failed download as partial data, and should fetch from the service over https like the featured apps page.

Today the update path calls listener.onUpdateFound and listener.onDataReceived without checking for a null listener. A checker built with a null listener therefore throws a NullPointerException as soon as a result comes back, before the recommendations can be saved. I will guard both callbacks rather than requiring a no-op listener, because passing null is the natural way to say "just save the data". Saving should still go ahead, so the null check wraps only the callbacks and leaves result handling alone. A test should build a checker with a null listener, run checkAll, and assert that getSavedRecommendAppList returns the expected packages in order.

While I am here, I will clear cachedData when the interval has elapsed and a new fetch thread starts, so stale data from an earlier run is not mixed with the new result. In the download loop, an exception can leave totalLengthRead with a partial count. Resetting it to zero in the catch makes a failed read look like no data. The featured_app_v2 request moves to https to match FeaturedAppsActivity. CheckUpdateTask and TranslateActivity change alongside this.